The split-bill view's visibility code passes raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain that 8 means GONE and 4 means INVISIBLE. This is hard to read and easy to get wrong when someone edits it. I'd like these places to use Android's named visibility constants, and to drop the throwaway button locals in the step-button visibility method. Behaviour must stay exactly the same: the same controls are shown, hidden or kept in place under the same conditions. The point is that the next change to this view is safer to make.

Right now SplitBillView sets visibility with magic numbers. The checkbox listener shows or hides activeLayout with isChecked ? 0 : 8. The constructor starts activeLayout at 8. The strategy setup sets row2Layout to 8 when strategyIndex is 0 and to 0 otherwise. updateButtonVisibility starts a local at 4 and moves it to 0 when a limit isn't reached. Comments exist partly to say which number means which state. So the real problem is readability: a reader has to know the View constant values, and a typo like 4 for 8 would compile without complaint and quietly change the layout.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching each number to what it stands for: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This matters most in updateButtonVisibility. The step buttons use INVISIBLE, which keeps their space, while activeLayout and row2Layout use GONE. I have to keep that split exactly, or the step buttons would collapse and shift the layout. Once the constants carry the meaning, the comments that decode the numbers become noise. I'll trim them but keep the parts that explain intent: controls show only while the box is ticked, strategy 0 has no second value, and INVISIBLE keeps the button's space.

In updateButtonVisibility, the locals button and button2 are just aliases for increaseButton and reduce2Button, each captured and used once. I'll call setVisibility on the fields directly. I'll keep the shared visibility variable and its flow as it is. It starts INVISIBLE, and for strategy 0 it becomes VISIBLE only when value differs from getMaxValue(), then goes to increaseButton. On the other path it becomes VISIBLE only when value2 differs from getMinValue(), then goes to reduce2Button. The two paths never both use it, because strategy 0 returns early. I could rewrite both as ternaries like the neighbouring lines, but keeping the variable keeps the change small and obviously equivalent.

The conditions themselves stay as they are. When gap == 1, reduceButton and increase2Button are INVISIBLE. increaseButton hides when value equals getMaxValue(). reduceButton on the strategy-0 path hides when value equals getMinValue(). The checkbox still starts disabled, and activeLayout still starts GONE. View has to be resolvable in this file. The class extends LinearLayout, so View is probably imported already, but I'll confirm the import compiles. Nothing outside this file needs to change.

A test should fix the behaviour, not the form. Toggling the checkbox should switch activeLayout between VISIBLE and GONE. Strategy 0 should leave row2Layout GONE, and any other index should make it VISIBLE. For updateButtonVisibility, value at the max should make increaseButton INVISIBLE, not GONE. Value at the min on strategy 0 should hide reduceButton. A gap of 1 on a non-zero strategy should hide both reduceButton and increase2Button. value2 at the min should hide reduce2Button.